Several parameter and local names in the map view code mislead readers. One parameter is named after polylines but carries polygons, a zoom flag is called `controls` but means "animate", and a method local uses the member-field `m` prefix. We want names that say what the values are. Behaviour must not change.

In `PolygonManager.showPolygons`, the `EventDataShowTags` parameter is called `tags`, so the body reads `tags.tags` and `tags.edge`. That is confusing because the object holds both a tag list and an edge. I'll rename the parameter to `data` so `data.tags` and `data.edge` read naturally. The null and empty guard, the loop over the tag list, and the fallback to a default `Edge` all stay the same. In `INavMapViewEvent`, `addPolygons` takes `eventDataAddPolylines`, and a comment exists only to explain that mismatch. Once the parameter is `eventDataAddPolygons`, that comment can go. `zoomIn` and `zoomOut` take a parameter named `controls`. The doc on `zoomIn` says the flag is the animation switch, so I'm renaming it to `animate` and trimming the doc.

I'm renaming instead of adding more explanatory comments because the comments only existed to cover for the bad names. `NavMapView.addPolygons` needs the same parameter rename. In the bind method, the local `mMapUtil` becomes `mapUtil` so it doesn't look like a field. Parameter names in Java don't affect callers. These are pure renames, so a compile plus the existing behaviour checks is enough. A test only needs to confirm that `showPolygons` still returns early on null or empty input and still falls back to the default edge.